Two tests for the feedback screen each repeat, step for step, how a user photographs a problem: tap the first tile of the photo grid, pick the camera in the dialog, write a picture where the fragment expects it, then hand the camera result back. The copies have already drifted. One writes a 64×64 green JPEG, the other a blank 8×8 one. Any change to the photo flow now has to be made in both places. Both tests should take the photo the same way, so the flow is described once and the tests read as the user story they check.

In MessageJobsTest, two tests drive CarFeedBackFragment's photo capture by hand. Both get the GridView with R.id.mGridView, click item 0 through its shadow, and click the title of the latest dialog to choose the camera. Both take the next started-for-result intent from the FeedbackActivity shadow, write a JPEG to car.getPath(), and call receiveResult with RESULT_OK and a null data intent. The first test fills a 64×64 ARGB_8888 bitmap with Color.rgb(20, 160, 60) because it then waits for drawsGreen on the grid's first row image, and later on the viewer. The second writes an unfilled 8×8 bitmap and only checks that tv_tip reads "上传照片（1/6）" before it submits.

The copies exist because each test was written with its own inline sequence. The green-versus-blank difference is incidental and not something the second test relies on. Its assertions are about the count text and the submit finishing the activity, not pixel content. So one shared sequence can produce the green 64×64 photo for both.

I'll move the sequence into a static helper beside drawsGreen, taking the FeedbackActivity and the CarFeedBackFragment. Static fits, because drawsGreen and the other helpers nearby are used the same way. It should return the photo GridView, since the first test needs it afterwards to find the shown row and click again. The second test can ignore the return value. I considered passing a bitmap or colour in as a parameter, but no current caller needs another picture, and a fixed green photo keeps the calls simple. The helper declares throws Exception because of the FileOutputStream inside try-with-resources. Both callers probably already declare that, since they contained the same code.

There are edge cases. The helper relies on the dialog being the latest one and on the camera intent being the next started-for-result activity, the same assumptions the inline code made, so the calls must sit at the same points in each test. In the second test the call has to come after the kind row is clicked, as the inline code did. Switching that test to a larger, green JPEG could in principle change how long decoding or upload takes. It asserts the tip text right after, with no wait, exactly as before, so that check does not depend on the image loading. The now-unused local variables camera and taken disappear from the callers. Imports like Bitmap, Color, File, FileOutputStream, Intent and Activity stay in use inside the helper.

No production code changes. The two tests should still pin the same behaviour. The first checks that the captured photo appears green in the grid tile and opens in ShowImageActivity's pager. The second checks that one photo updates the tip to 1/6 and that submitting finishes FeedbackActivity.